ReviewCollegeListActivity is hard to read. The view lookup helper takes a parameter named `i` and stores its result in a local named `View`, the same as the class name. The cache is built with a fully qualified HashMap, and one click lambda uses a vague parameter name. The code should be tidied so it reads clearly, with behavior unchanged.

Right now `findCachedView` takes an int called `i`. It creates `viewCache` on first use with `new java.util.HashMap()` and keeps the lookup in a local named `View`. That shadows the type name and makes the cast `(View) this.viewCache.get(i)` confusing to read. On a cache miss or a stored null, it calls `findViewById` and puts whatever comes back into the cache. The comment above it notes that a missing view is stored as null and so is looked up again on every call. I keep that behavior exactly as it is. I am only renaming: `i` becomes `viewId` and the local becomes `view`. The djReviewBtn lambda parameter changes from `it` to `view`, which is still unused. I switch to the plain `HashMap` name, so I need to check that `java.util.HashMap` is imported in this file, or add the import. Otherwise it will not compile.

I am doing the same kind of cleanup in the sibling activities: collapsing needless temporaries and giving permission lists clearer names. So I am not restructuring the cache here either, for example by using a typed map or changing how misses are handled. There is no logic change, so no new test is needed. A quick check that the three review buttons still bind and that the dj button still shows its toast is enough.